The music collection detail loader labels its first and third parameters colType and colVersion, but they actually carry the page number and the local collection id. Callers reading the signature can pass the wrong values. The names and comment should say what each argument really is.

Right now loadCollectionDetail forwards colType, colId and colVersion straight into CollectionLoader.loadCollectionDetailWithFallback. In that method they land in the page, colId and localColId slots, with the fixed 8 going to pageSize and "MUSIC" to the last string slot. That slot is named cursor there, although it really carries an item type. So nothing is miswired. The names just describe values the method never receives, and the comment repeats them. The fix is to rename colType to page and colVersion to localColId, and update the comment to match. I'm not reordering arguments or adding a mapping, because the positional forwarding is already correct. CollectionLoader's cursor parameter gets renamed to itemType in the same pass.

Java parameter names don't affect callers, so call sites should compile as before. I'll still look them over to confirm they pass a page and a local id. PlaylistFragment uses a 0-based page and passes it as-is. On page 0, the itemType "MUSIC" is replaced by null before the request is sent. A test should check that page and colId reach getMusics unchanged, with pageSize 8, a null item type on page 0 and "MUSIC" from page 1 on.